The battery widget misbehaves in three ways. When the battery level is unknown, the label reads "null%". Levels in 21..40 and 61..70 fall through to the full-battery icon, so a low battery can look full. And when power vitals report a failure, which shows the orange info icon, a later battery update still makes the battery icon visible again. The widget should show an empty label for an unknown level, pick the nearest sensible icon for every level from 0 to 90, and keep the battery icon hidden while vitals are failing.

Right now `setBatteryLevel` calls `ivBattery.visibile()` every time and builds the label by interpolating `batteryLevel`. When the level is null that interpolation produces "null%", and the existing comment says so outright. `getResource` matches 0..10, 11..20, 41..50, 51..60, 71..80 and 81..90 and sends everything else to `swui_ic_battery_full`. The doc comment names 21..40 and 61..70 among the gaps, so a 30% battery gets the full icon. `setViewState` handles `success == false` by showing the orange `ivInfo`, but it keeps no state. The failure branch probably hides the battery icon, and if so, the next battery update makes it visible again.

I'll record `viewState.success` in a field, `powerSuccess`, and have `setBatteryLevel` call `visibile()` only when that flag is true. The flag starts as true so the battery shows before any vitals arrive. I'm not re-deriving visibility from `ivInfo`'s state, because a plain boolean is clearer. For the label, I'll map the level with `?.let` and fall back to an empty string. For the gaps, I'll widen the existing ranges rather than add new icons: 21..50 uses the 50 icon and 61..80 uses the 80 icon. That rounds up to the next drawable that exists. Null, values above 90 and negative values still get the full icon, and the doc comment has to say that.

Tests should pin down the following. A null level gives empty text. 21, 40, 61 and 70 map to the 50 and 80 icons. 91 still maps to full. After a failing view state, `setBatteryLevel` leaves `ivBattery` visibility unchanged. A later successful view state lets a battery update show it again.